The ImageHeaderParser interface in app.imagedecode does not compile. It imports Glide's image type under the binary name ImageHeaderParser$ImageType, which Java source does not accept, and that breaks the image decoding build. The two getType methods should refer to Glide's nested ImageType type in a form the compiler accepts.

The interface declares getType(ByteBuffer) and getType(InputStream), both throwing IOException, and both return ImageHeaderParser$ImageType imported from com.bumptech.glide.load. In source, Glide's ImageType is a nested type of Glide's own ImageHeaderParser. The dollar form is only its class-file name, so javac cannot resolve the import.

Our interface is also named ImageHeaderParser, so importing Glide's ImageHeaderParser would clash with it. That rules out the usual fix of importing the outer type and writing ImageHeaderParser.ImageType. Importing the nested type directly would work, but I'd rather write the fully qualified com.bumptech.glide.load.ImageHeaderParser.ImageType in both method signatures and drop the import. That keeps it plain which ImageHeaderParser is meant.

Signatures and exceptions stay as they are, so implementors and callers should probably be unaffected. Other files may use the same dollar form and still need a look. The test is simply that this file compiles and that getType still returns Glide's ImageType.